The export-track listener and the other classes that handle track points do not compile. They name the nested track-point type with a dollar sign instead of as a member of iTrack. The listener's two-argument failure callback also does not match the name that ExportTracksListener expects. I want these sources to build again, with export success and failure reaching the returned future as before.

Task_ExportTrack$1 passes exported points, or a ReflectionTrackException, into the future that exportTrackPoints hands out. Today it imports and uses iTrack$TiTrackPoint. A Java source file cannot name a nested type that way. It has to be written as iTrack.TiTrackPoint, with iTrack imported, so that the qualified form resolves. The same spelling appears in ReflectionTrack, its Builder, the TrackMale and the proxy, so they all need the same fix, or the List and array signatures will stop lining up between them. The two-argument callback is currently called fail and marked @Override, and the listener probably declares it as onTrack now. So I rename it and update the call inside onFail, which keeps forwarding the message with shutdown set to true.

I am not changing any behaviour. The error text and the shutdown flag stay exactly as they are. The main check is that everything compiles. A test should pin down that onTrackPointsExported completes the future with the same list it receives. It should also check that onFail completes the future exceptionally with a ReflectionTrackException, where the message carries the given text and shutdown is true.